The dashboard widget view holders still implement the old callback set (bindData, initListeners, showEmptyState, release), but the base widget holder contract is moving to a new lifecycle vocabulary. The contacts widget holder needs to follow that contract so it compiles and the dashboard keeps working.

Today ContactsWidgetViewHolder overrides release, initListeners, bindData and showEmptyState. Only bindData does anything: it sets a click listener on contentCard that opens the contact screen from the view's context. The rest are empty. The base WidgetViewHolder contract is being renamed and reshaped. Binding becomes bind, the empty state becomes clear, and release becomes unbind. initListeners is no longer an overridable hook; ConseilBpfViewHolder, for example, now calls it privately from its own init. Loading and error now each have their own callback, showLoading and showError. So this holder has to follow the same shape.

Because the contacts card has no loading, error or empty views, I implement unbind, showLoading, showError and clear as no-ops, and I drop initListeners completely instead of keeping a private empty one. bind keeps the same click wiring as before. A test should check that after bind, a click on contentCard still starts the contacts activity.